In the map marker code that positions the info window next to a marker, the local names no longer say what the values are. The value compared against the marker's x position is 20% of the screen width, yet it is named as a vertical centre. The projected marker point also has a plural name though it is a single point. Rename these so the anchor logic reads correctly, with no change in behaviour.

The block projects `markerPosition` through the GoogleMap projection into one `Point` and reads its x and y. It then compares x with the screen width times 0.20 to choose the horizontal anchor. If x is null or below that value, the anchor is 1 plus the marker width offset; otherwise it is the offset negated. The names get this wrong. `screenPositions` holds a single point. `infoMarkerVerticalCenter` is a horizontal left-edge threshold and has nothing to do with a vertical centre. The comment already calls it "20% of screen width". Someone reading this could think the vertical anchor is involved and break it. I'll call them `screenPosition` and `leftThreshold`, which match the comment.

This is a rename only. The 0.20f factor, the null fallback and the strict less-than comparison stay exactly as they are, and so does the vertical anchor computation that follows. The nearby classes are getting the same kind of clarifying renames, so this change matches them. A test, if one is added, should check that a marker projected just under the 20% threshold gets an anchor of 1 plus the offset. It should also check that a marker at or above the threshold, or with no position, keeps its current anchor.